The widget color and saved bead design handlers still refer to the unit result as `ri4.a` and to the settings state as `sw3`. These names are unclear and no longer match how neighbouring code refers to the same things, so they should use the readable names instead.

In WidgetColorOrSavedBeadDesigns, case 25 casts its second argument to `sw3` and reads `UserSettings.customBeadStyles` from it through `getValue()`. Then it hands the list's size to `scope.items` with a BeadPanelContent tile built from the list. The case above it calls `onUpdate`, clears the third state with `setValue(Boolean.FALSE)`, and returns `ri4.a`. So does case 25, while the default case throws an IllegalStateException. Neighbouring classes such as TasbeehBehaviorSectionContent and TasbihScreenContent now use `RuntimeState` for the settings state and `KotlinUnit.a` for the unit result. Leaving the short forms here breaks consistency, and it probably stops compiling once those types carry only the readable names.

The fix is a rename only. I cast to `RuntimeState` and return `KotlinUnit.a`, and I leave the control flow, the casts of the other arguments, and the default-case exception alone. The cast has to stay compatible with whatever settings state the callers pass. I should still check the caller that builds case 25, and any other uses of `sw3` or `ri4` in the project. A test should confirm that case 25 still emits one item per saved custom bead style and returns the unit value.